The name ConsumerRequestContent is used for many unrelated types across the codebase: an avatar service, sync changes, copyable events, queue categories, view sizing helpers, and response models. Reading code becomes confusing. Each of these types needs a name that says what it is, so its role is clear wherever it is used.

ServiceFactory is a Lambda implementing Function0 and backs the lazy service in AvatarControllerVM. Its invoke returns a fresh avatarservice.ConsumerRequestContent, and the class doc says each ViewModel gets its own instance the first time getService is called. That type is the avatar node service. The same ConsumerRequestContent name also appears in consumer, state, model, ui.image and other packages, where it means entirely different things. So the name tells the reader nothing. I'll rename the avatarservice type to AvatarNodeService. I'm picking a name for each type by its role, not one shared replacement, because the types have nothing in common.

In this factory only the import, the generic arguments, the invoke return type, the constructor call and the doc comment change. The lazy, per-ViewModel behaviour stays the same. AvatarControllerVM's getService import and cast have to move to the new name too. I still need to check every other user of avatarservice.ConsumerRequestContent. A compile across the project should catch any leftover reference.